Several classes that persist settings and saved state use a JSON helper field of type m8.e_2. It is called through single-letter methods (q, i, j), so reading or changing this code means guessing which call serialises and which parses. The affected classes include the preferences manager, MainDeviceFragment, CustomDialFragment and NordicListener. They should use Gson's standard, self-describing JSON calls instead. Everything already written to shared preferences, instance-state bundles or ECG rows must still load, and the existing fallbacks to default beans must behave as they do now.

Today PrefsManager holds a single `gson` field of type m8.e_2. Every save method passes a bean or list through `q` and stores the string. Most load methods read a string, usually with "" as the default, and pass it to `i` along with a bean class. The ZFB device register and the bright-time list pass it to `j` with a TypeToken for ArrayList<String>. Most getters then replace a null result with a fresh bean. The same pattern, with the same one-letter calls, appears in MainDeviceFragment, in CustomDialFragment and in NordicListener's `jsonHelper`. What e_2 is, beyond being a JSON helper, is unclear from its name.

The call sites already build com.google.gson.reflect.TypeToken instances and hand their Type to `j`, so this code is clearly Gson-based underneath. I will declare the fields as com.google.gson.Gson and call `toJson` and the two `fromJson` overloads, one taking a Class and one taking a Type. I could keep e_2 and wrap it in better-named methods, but that adds a layer whose only job is to rename Gson's own API. Using Gson directly also makes it plain to any reader what format is stored. A Gson instance is thread-safe, so keeping one as a final field on the volatile singleton and on the fragments is fine.

The main risk is behavioural drift on edge inputs. Gson's `fromJson` returns null for an empty string. Nearly every getter here passes "" when the key is missing and then substitutes a new bean on null, so that path stays covered. It is probably what e_2 did too, but I still need to confirm it in e_2 itself. Malformed stored JSON makes Gson throw. Whether e_2 swallowed such errors needs a look, because if it did, callers that relied on that would now crash. getBindingDevice dereferences `getUuidList()` only after a non-null check, so a null from an empty string is handled there. Serialised field names have to stay identical, or existing preference values written by the old calls won't parse. If e_2 configured naming or exclusion differently from a default Gson, that matters, and I should check it.

The fragments follow the same pattern. MainDeviceFragment casts the Type-based result to ArrayList<DialData>, with a TypeToken of List<DialData>. Gson produces an ArrayList for a List type, so the cast should still hold. The `newDataList != null` guard keeps the old list when parsing yields null. CustomDialFragment and NordicListener need their `import m8.e_2` lines replaced by the Gson import. The same applies to other files that use e_2 and are not in this set. After the switch I should search for any remaining references before deciding whether e_2 can go.

Nothing about keys changes. SP_ZFB_DEVICE_REGISTER, SP_QrCode key construction, the instance-state bundle keys and the fallback constructors such as `new CustomerStatisticsBean("", "")` all stay exactly as they are. The swap is confined to the helper type and the method names.

Tests should pin down several things. A save-then-get round trip for each bean type must return equal data. An absent key must yield the default bean rather than null. The ArrayList<String> register and bright-time list must survive a round trip. The bright-time getter must still return a non-null empty list for empty input. Most importantly, a JSON string captured from the current code must load through the new calls into the same field values, so upgraded installs keep their settings. For NordicListener, an IntListHolder and IntListConsumer written with `toJson` should read back intact.